The tip and loading helpers in BaseActivity are near-identical copies that differ only in the icon and whether the dialog can be cancelled. Each one also sets the icon with a bare number (1, 3, 4), so it is hard to tell which icon a screen gets. When the tip or loading behaviour needs to change, every copy has to be edited in step, and they can drift apart. I want these helpers to share one place for their common behaviour and to say which icon they use by name. What each helper shows to users must not change.

Right now showTipDelayed, showSuccessTip and showErrorTip each build a QMUITipDialog with their own icon type: 3 for the delayed and error tips, 4 for the success tip. Each sets the message, dismisses the previous toastDialog, creates and shows the new one, and schedules a dismiss on bringView after 1000 ms. showLoadingWithMessage and showLoadingNotCancelable both dismiss the old waitingDialog, build a dialog with icon type 1 and show it. The only difference is that the second calls create(false), while the first calls the no-argument create().

I'll move the tip logic into one private showTip that takes bringView, the message and an icon type. The existing doc comment about holding only the latest tip and closing it after 1000 ms moves onto it, since it describes that shared behaviour. The three public tip methods then just pass their icon. The loading pair will go through a private showWaiting(message, cancelable), which calls builder.create(cancelable). The public method names and signatures stay the same, so subclasses and callers shouldn't need changes. I prefer this to having the delayed or success tip call showErrorTip, because every public method then depends on one neutral helper rather than on another public method whose meaning could change later.

The numbers become QMUITipDialog.Builder constants: ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I still need to check in the library that these constants really have those values. If they don't, a screen could quietly show a different icon. Keeping INFO for the success tip keeps today's icon, even though the name reads oddly next to "success". I also need to confirm that the no-argument create() behaves like create(true). Otherwise the loading dialog from showLoadingWithMessage would become cancellable when it currently isn't, or the other way round.

A test should check three things. The success, error and delayed tips each show their icon and message, replace any earlier toast, and are dismissed after the delay through bringView. showLoadingWithMessage gives a cancellable dialog and showLoadingNotCancelable gives a non-cancellable one. Calling either loading method twice leaves only the newest waitingDialog showing.